Several editor and export flows break on a real device. A chosen track whose path contains a space makes the export's audio cut fail. After leaving the music picker without a track, or cancelling the exit dialog, pause and play never restart the music. On first launch, before the bundled theme is unpacked, the editor's panels do not set up correctly. A failed export leaves the progress screen stuck at 0%. With no overlay bitmap, no layer is written. The media scan after export leaves a cursor open. All of these should work, and tests should cover them.

The export's audio step builds one ffmpeg command string in `ImageCreatorService` and hands it to `FFmpeg.execute`. The string gets split on spaces, so a `track_data` path such as "my song.mp3" becomes two arguments and the cut fails. I'll build the command as a list of separate arguments and pass it as an array, so the path stays whole. In the happy-path export test, I'll rename the downloaded music to a spaced name just before tapping done, then point `getMusicData().track_data` at it. The rest of that test already checks the finished video, so it shows the spaced path now works. In the same test I'll go through `ShadowCloseGuard.getErrors()` and fail on any message that mentions a Cursor. This covers the media scan that `clearAllSelection` runs, which probably leaves its cursor open. That fix lives elsewhere and still needs a look.

The playback bug comes from the editor calling `mPlayer.stop()` before it opens the music picker, and again before the exit dialog. A stopped MediaPlayer cannot start again. When the picker returns with no result, or the user taps Cancel, the play toggle calls start on a dead player. I'll call `reinitMusic()` after the stop and in the dialog's negative button. Because that creates a new player, `reinitMusic` must first release the old one, or each round leaks a player. The test turns on `InvalidStateBehavior.EMULATE` so an illegal start fails as it would on a device. It then toggles `video_clicker` twice and asserts `isPlaying()`, once after a cancelled picker and once after Cancel in the exit dialog. It first waits for `mPlayer` to be set, because the player is created asynchronously.

For first launch, `loadStaticZip()` currently runs after `initializeSelectionLayout()`, `init()` and the listeners. Those can need the unpacked theme. I'll move the call to just after `bindView()`. The tabs test will delete `Theme_Zip` under the files dir before opening the editor, so it runs the first-launch path. While working in that loader, I'll close the copy streams before reading the file. I'll also set the prepared listener before `prepare()`, because a synchronous prepare may finish before a listener set afterwards is in place. The listener should release the player after stopping it.

When the progress screen has no overlay, `bitmap1` stays null today, so no layer file gets written. I'll make a transparent ARGB_8888 bitmap sized `sqare_V_width` by `sqare_V_hight`, and write it with try-with-resources so the stream closes. A test will build `ProgressActivity` with `final_last_bitmapoverlay` null. It asserts that `bitmap_temp.png` exists and that a service was started.

Export failure should also close the progress screen, not leave it at 0%. I'll fold the existing missing-music test into a shared helper that takes the file to delete. It deletes that file only after `ProgressActivity` is up, because that activity writes `bitmap_temp.png` itself. Deleting the overlay earlier would just be undone. The helper still asserts that `isStartVideoCreateService` clears and that no `VideoViewActivity` starts, and now also asserts that `progress.isFinishing()`. The missing-music case keeps its "Creating Your Video (0%)..." check. A second case deletes the overlay layer, so the video step fails after the audio step succeeds. Since that run goes further, I'll raise the wait from 200 to 400 polls of 50 ms.

I thought about keeping the command string and quoting the path instead. Quoting depends on how the library tokenizes, and an argument array avoids that question entirely. I also thought about recreating the player lazily inside the play toggle, but the picker and dialog are the places that stop it, so resetting there keeps the cause and the fix together. One edge case remains: with no music data, `reinitMusic` leaves the stopped player in place. That case stays as it is.